The loading-more indicator calls Lottie through the one-letter methods `a()` and `g()`. Nobody reading the binder can tell that these cancel and start the loading animation. The calls should use Lottie's readable API so the intent is clear and the code holds up when the library is upgraded.

In MatrixLoadMoreItemBinder, cancelLoadingAnimation looks up the LottieAnimationView at R.id.loadingLV and calls `a()`. playLoadingAnimation calls `g()` on the same view. From the method names, `a()` probably means cancel and `g()` probably means play, but the call sites give no sign of that. I'll switch them to cancelAnimation() and playAnimation(). That keeps both helper names and the view lookup as they are, and only changes what each helper calls. MusicListBinder has the same problem with `g()` and `f()` for play and pause, so it gets the same treatment in this pass.

The main risk is mapping a letter to the wrong method. I still need to confirm against the Lottie version we depend on that `a()` is cancel and `g()` is play, and that the named methods exist there. I also need to search the project for other one-letter Lottie calls. A test should show that playLoadingAnimation leaves the view animating and that cancelLoadingAnimation stops it.